Choosing a shelf for a content item in the shelf category dialog no longer works against the current library and sync code. The listener still uses the old library-directory accessors and the old bulk move call. It also opens the content once the move is done. Moving a single item onto a shelf should work again. When no comment has been requested yet, the user should then be asked to request a comment instead of having the item open.

Today `ShelfChoiceListener` starts a progress handler and takes the shelf at the chosen position. It builds the source from `PlayerApp.libraryTwoDir()` and the destination as a folder named by `shelf.id` under `PlayerApp.libraryDir()`. It then calls `GitRepoCache.moveFilesAsync` with the content id first and the two directories after it. A non-null `GitContent` drives the flag pushes, and `info.open(activity)` runs when `isCommentRequested` is false. I am switching to the `getLibraryTwoDir`/`getLibraryDir` accessors. For the move I am using the `moveSingleFile` extension on `GitRepoCache.GitLibrary`, imported from `app.sync`, because only one content item is involved. Its parameter order differs: source, destination, then the id as a string. I have to get that right, since swapping strings and files might still compile depending on the signature.

The null check stays, so a move that yields nothing still skips the pushes and the follow-up action. The twenty-percent flag logic is untouched. The follow-up becomes `info.showRequestComment(activity)`, still gated on `!info.isCommentRequested`. The nearby comment that says content "opens" is now stale and probably needs rewording. Tests should check that the move receives the right source, destination and id, that a null result triggers neither the pushes nor the prompt, and that the prompt appears only when no comment has been requested.